When showing fault codes, the DTC lookup guards its two lookups with the wrong source checks. The vehicle-specific DTC lookup is gated on whether diagnosis sources exist, and the common-library fallback is gated on whether DTC sources exist. Descriptions can therefore be skipped or looked up from missing data. Each lookup should run only when its own source is available.

In ShowDtcPresenter's run loop, the first lookup is the one commented as finding the Chinese description for the fault code. It is guarded by dtcRepository.hasDiagnosisSources(). The fallback, commented as searching the common library, calls findInDiagnosisSources and sets bUnknownDtc. It is guarded by hasDtcSources(). The two checks are swapped relative to what each branch queries. If only DTC sources are loaded, the primary lookup never runs, and the fallback then queries diagnosis sources that may not exist. If only diagnosis sources exist, the primary lookup runs against absent DTC data.

The fix is to swap the two guard calls so each branch checks the source it actually uses. The rest of the logic stays the same, including the dtcInfo == null fallback condition and the bUnknownDtc flag. Reordering the branches instead would change which lookup takes priority, which isn't what's wanted. A test should cover three cases: only DTC sources present, where the primary lookup is used and the code is not flagged unknown; only diagnosis sources present, where the fallback is used and bUnknownDtc is set; and neither present, where dtcInfo stays null.